The four-argument lookup on the duo presentation manager is named in the plural, getDuoPresentationsForCategory, but it returns one DuoPresentation matched by category, round, rank and competitor. A doc comment exists only to warn callers about this. The name should say it returns a single presentation, so callers stop misreading it.

Right now the manager has two overloads named getDuoPresentationsForCategory. The one-argument version returns a List, and the four-argument version returns a single DuoPresentation by delegating to a DAO method of the same plural name. Both the interface and the implementation carry a "despite the plural name" comment to explain the mismatch. I'd rather fix the name than keep explaining it. Keeping it as an overload of the list method invites confusion, so I'll rename the four-argument method to getDuoPresentationForCategory in the interface, the implementation and the DAO, and drop the apology comments. I'll leave the DAO's own comment about null from getSingleResult and the competitor-id match alone, because it describes behaviour and not the name.

Behaviour doesn't change. The transactional annotation stays, and the method still returns null when nothing matches. The CompetitionV1Importer call sites, three in total, need updating. I still need to search the rest of the project for other callers. There is no new logic for a test to pin down, so compiling the project and running the existing importer tests should be enough to confirm it.